The single-argument AdVideoView constructor never registers the view as its own error listener, so playback errors on views built in code never reach the view's error handling. The callback interface also needs its shorter name, VideoListener, which callers use when attaching a listener.

AdVideoView implements MediaPlayer.OnErrorListener, but the constructor taking only a Context just calls super(context, null) and stops there. Nothing in that path calls setOnErrorListener(this), so its onError is never wired up for views created this way. The other constructors probably register it already; I still need to confirm that, because that is how the view is meant to work. Calling setOnErrorListener(this) in this constructor is the smallest fix and keeps error handling inside the view instead of pushing it onto callers.

At the same time the listener interface is renamed from VideoPlayerListener to VideoListener. The field type and the parameter of setVideoplayerListener change to match. I keep the setter's name as it is, so existing call sites still compile once their import or type reference is updated. Every implementer of the old interface in the project has to follow the rename.

A test should build the view with the Context-only constructor, trigger a media error, and check that the view's onError runs.